Several workflows, PendingUpdateWorkflow among them, still declare their snapshot types with a local StateSnapshot alias in `unnamed` rather than the workflow library's own snapshot type. We want every workflow's initialState and snapshotState to use the library's snapshot type directly, so their signatures match the StatefulWorkflow API and no local stand-in remains.

Right now PendingUpdateWorkflow imports StateSnapshot from `unnamed`. It uses it as the type of the `snapshot` parameter of initialState, which just returns resolveState(props). It also uses it as the return type of snapshotState, which always returns null. Nothing ever writes or reads snapshot contents, so only the declared type matters. The sibling workflows (LcrInitializationWorkflow, UsbBackendWorkflow, CoreDumpWorkflow, SecureSessionRevocationWorkflow, the QR and payment orchestrator workflows and others) follow the same pattern. I want them all switched together to com.squareup.workflow1.Snapshot.

I'm swapping the import and the two signature types and leaving the bodies alone. The null return and the ignored snapshot keep behaviour the same: a restored workflow still starts from resolveState(props). Once nothing references unnamed.StateSnapshot, it can probably be deleted, but I need to search for remaining users first. Other modules may still import it. No new behaviour needs a test. A successful compile, with the overrides still matching StatefulWorkflow, plus the existing initialState and onPropsChanged tests passing is the check that matters.